The event bus type is still referenced by its interim name, EventBus2, with post2, register2 and unregister2, across the proposition, drop-pin and show-on-map fragments, presenters and their member injectors. We want every consumer moved to the plain EventBus type and its post, register and unregister methods. This ends the split naming, and the project has to keep compiling and wiring the same.

Today PropositionListFragment_MembersInjector holds a Provider<EventBus2> next to the MyTipListPresenter provider. Its constructor takes that provider, and injectTracker assigns an EventBus2 to the fragment's eventBus field. As its comment says, injectTracker sets the eventBus field despite its name. The fragment itself declares the field as EventBus2 and calls register2 and unregister2 in onStart and onStop. The injector's types therefore have to move in step with the field. If I change one without the other, the injector's assignment no longer compiles.

I am switching the import, the provider field, the constructor parameter and the injectTracker parameter to EventBus. I am not renaming injectTracker, because callers probably use that name and renaming it is a separate concern. The same edit is needed in the other injectors (DropPinPresenterInjector, ChooseAddressFragment, PreviewMyPropositionFragment, BaseShowOnMapFragment) and their targets. Whatever module provides the bus still needs a look, to check that it binds EventBus. The test to pin down is that the fragment still registers tipDeleteSubscriber on start and unregisters it on stop through the injected bus.